The coordinate query callable still calls helpers with opaque names: the database is a `B_2`, the query an `H_2`, it is run through `G0_2.s`, column lookups go through `l2.a_2.P`, and the query is freed with `y()`. Nobody can tell from the code what these do, so the class is hard to review or change safely. Neighbouring DAO, adapter and database-provider code is moving to the standard Room and AndroidX types. This class should use the same standard Room types, and its results should not change: the list of coordinates, the nullable count, and cursor and query cleanup.

`CoordinateQueryCallable` does two jobs, picked by `kind`. In case 0 it runs the stored query against `coordinateDao.database` through `G0_2.s`. It resolves 28 column positions once with `l2.a_2.P` (id, name, location_name, and so on through notes), then walks the cursor building an `ArrayList` of rows. The default case runs the same kind of query and returns a `Long`, or null when there are no rows or the first cell is NULL. Both cases close the cursor in a finally block. `finalize` calls `statement.y()` in both branches.

The trouble is readability, not behaviour. `H_2`, `B_2`, `G0_2.s`, `P` and `y` carry no meaning, so checking anything here means reverse-reading helper classes. From how they are used, they most likely match Room's query type, Room's database type, the library's query helper, the column-index lookup that throws when a column is missing, and the call that returns a query to its pool. The sibling files are already switching to the same library: the provider builds the database with `Room.databaseBuilder`, and the adapter extends `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement` binds. This callable should match them.

I could wrap the old helpers behind better-named methods of my own. That only moves the opaque code somewhere else. Calling the library directly is simpler. The field becomes a `RoomSQLiteQuery`, the database is cast to `RoomDatabase`, the query runs through `DBUtil.query`, columns come from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. `DBUtil.query` takes two extra arguments, so I pass `false` for copying the cursor and `null` for the cancellation signal. That most likely matches what the two-argument helper did. I still want to confirm the old helper neither copied the cursor nor took a signal, because a copied cursor would change memory use on large result sets.

The edge cases should stay as they are. A missing column should still throw before any row is read, which is what the "OrThrow" lookup gives. I need to check that the old `P` really threw and did not return -1, because otherwise callers reading partial projections would change behaviour. The count path must still return null, not 0, for both an empty result and a NULL first cell. I am leaving that logic alone. Cursor closing stays in finally, so an exception thrown while reading a row still releases the cursor. The cast to `RoomDatabase` only works when the DAO was built with the database-backed constructor. The no-argument constructor stores a `Pools.SimplePool` in `database`, so this callable must never be handed such a DAO. That is probably already true, but it is worth checking where the callable is built.

This change depends on others. `CoordinateDatabase` has to extend `RoomDatabase` for the cast to hold. Wherever the DAO creates these callables, it has to pass a `RoomSQLiteQuery`, most likely from `RoomSQLiteQuery.acquire`, instead of the old `H_2`. The imports here switch to `androidx.room` and `androidx.room.util`, so the Room runtime dependency has to be present in the build.

A test should pin down that a list query over a seeded table returns every column mapped to the right field, with nullable string columns staying null. It should check that the count query returns null on an empty table and the expected value otherwise. A query against a table missing one of the named columns should fail at lookup time. It should also confirm that the cursor is closed after both a normal read and a failing one. Together these would show the rename kept the old behaviour.